AB repeat in the click-read screen plays the chosen range wrongly. After A and B are set, the sentences come out from the lower frame upward, in reverse page order, and the first one played is not the top of the range. When a frame above the current A is tapped, the B marker is not left on the old A. While the loop runs, the frame being read is not marked the way a tapped frame is. The range should loop from its upper frame down in page order, with both ends marked and the playing frame shown.

Both AB-setting branches of the frame click handler in SomeReadFragment build the play list by counting down, from the higher page index to the lower, so the list is in reverse page order. They then pass playAudio a start position that is a page index: curAPosition in one branch, start in the other. That list holds only a slice of the page, so its indices begin at 0. A page index used as the starting list position points at the wrong sentence, and it may run past the end of the list. In the branch where the tapped frame lies above the current A, bTips is moved to the tapped frame too, the same spot as aTips. The old A end is therefore left unmarked, and nothing makes bTips visible in that path.

I'll build both lists in page order, from the lower index up to the higher, and pass 0 as the start, so the loop always begins at the upper frame. I considered keeping the reversed list and computing a matching list index. Page order is simpler, and it matches how the range reads on the page. In the tapped-above branch I'll move bTips to aTips's current coordinates and make it visible before moving aTips. The order matters, because B has to take A's old place before A moves.

Marking the playing frame needs a public entry point on the fragment. I'll add showTips(pos), which creates the same click-read tip as a tap does through ClickReadTipsFactory, from cropView, the bitmap, frameViewList.get(pos) and the saved read-show type. The activity has to change too. Its playback callback gets a position in currentPlayList, not on the page. In mode 3 it must look up the frame's index in the current page's frame list, call showTips with that index, and use it in resetFrame instead of the list position. Otherwise the wrong frame is highlighted and reset.

A test should set A on frame 0 and B on frame 1 in AB mode, then start play. It should check that the audio source and the red highlight go frame 0, then 1, then 0 again as each clip ends, with the B marker visible. A tap on a frame above A is worth checking too: B should end up where A was.